The photo upload screens do not share one configuration type. Onboarding, add-photos, review, the picker presenter and the slots use case each take a `PhotoUploadConfiguration`, but these come from several packages. All of them should depend on one common configuration type, so limits and settings stay consistent everywhere.

Right now `OnboardingViewModel` takes a `photoUploadConfiguration` typed as `PhotoUploadConfiguration` from `app.telmelix.defaults`. Other consumers import a class with the same name from `config`, `telmelix` or `app.telmelix.upload`. Because the name matches while the package differs, it is easy to wire the wrong instance. The review states and the slots use case may also read their settings from different sources. I want every consumer to use `FeedConfig` from `app.telmelix.defaults` instead. I am not adding a typealias, because that would keep the split types alive under a new name. I keep the parameter and property names, such as `photoUploadConfiguration` and `uploadConfiguration`, to limit churn at call sites.

Every member that these classes read from the old type probably needs to exist on `FeedConfig`, and I still need to check that. The DI modules, previews and test fakes that build these classes also have to pass a `FeedConfig`. Tests should confirm that behaviour driven by the config stays the same, for example the result of `getRemainingPhotoSlots`.